Many parameter names in the application component interface are wrong. Several say ByDealerCodeActivity even when the parameter is a PreferencesActivity, a ByDeviceCodeActivity or a playback overlay activity. Others start with a capital letter, like a type name. This misleads anyone reading or implementing the component. Each parameter should be named after its own type, in lowerCamelCase, matching the names used elsewhere in the interface.

In ApplicationComponent, injectPreferencesActivity, injectByDeviceCodeActivity, injectMediaPlaybackOverlayActivity and injectLivePlaybackOverlayActivity all call their parameter ByDealerCodeActivity. The name was probably copied from the dealer-code method and never updated. injectLiveChannelListFragment, injectMainFragment, injectByDealerCodeActivity and injectAuthActivity use capitalized names that look exactly like their types. injectEtvActivity and injectLoadDataFragment already follow the lowerCamelCase convention, so I use them as the model and give every parameter the lowerCamelCase form of its type. Parameter names are not part of a Java method signature, so callers and dispatch stay the same. This is purely a readability fix.

The implementing DaggerApplicationComponent copies the same bad names in its overrides and passes them on to the inject*Members helpers. I rename them there too, so each override forwards a correctly named argument. While in that class I also rename repositoryProvider to clientProvider, because it provides an EtvRestClient, not a repository. Its setup through DoubleCheck and EtvRestClientFactory stays as it is. Every reference to the old field name in that class still needs a check. No behaviour changes, so there is nothing new to test. A compile plus the existing injection paths running as before is enough to confirm it.